Code that holds the app component cannot reach the running app's account manager, the reader's preferences or the application context through it. Other screens and helpers now look for these on the component, along with a static way to get the current component, so they stop reaching into the application object themselves.

Today AppComponent exposes only the public static field `component`, which start-up fills in, and the `appComponent` and `contextProvider` fields. Services, user preferences and the context live on the DraviNoApp instance. Callers have to go through `DraviNoApp.getExistingInstance()` or `DraviNoApp.getInstance()` to reach them. Other code now imports `app.AppComponent` and probably expects an instance-style accessor plus getters for these three. I add a static `getInstance()` that returns `component` as it is, with no lazy building. That means it is null until start-up has set it, and that limit is worth keeping in mind.

For the getters I delegate to `DraviNoApp.getExistingInstance()` each time instead of caching copies on the component. That keeps one owner for the service manager, the preferences and `appContext`, so nothing goes stale if they are swapped. The cost is that the getters throw or fail if the app is not there yet, the same as direct callers do now. Callers elsewhere still need a look to confirm they switch over. A test should pin down that `getInstance()` returns the same object start-up assigned to `component`, and that each getter returns the very same ServiceManager, UserPreferences and Context held by the running DraviNoApp.